The product settings screen for the DTI4 device is built from fourteen included collapsible blocks, and its binding exposes them as expandableSettings1 to expandableSettings14. Those names describe the widget type, not the part each block plays on the screen. The Singapur settings binding, meanwhile, is moving to that same expandableSettings naming. The fourteen blocks on the DTI4 screen should instead be reachable as section1 to section14, keeping their numbering. Each block must still get the same title, and must be invalidated, checked for pending work and executed exactly as before. Only the names change.

Today the binding implementation for the DTI4 settings screen handles fourteen includes named expandableSettings1 through expandableSettings14 in four places. The constructor registers each one with setContainedBinding, guarded by a null check. invalidateAll calls invalidateAll on every one before requestRebind. hasPendingBindings returns true as soon as any of them has pending work. executeBindings sets each include's title from a resource id and then calls executeBindingsOn for all fourteen on every pass. The title ids run from 2132018838 to 2132018851, in the same order as includes 1 to 14, and a comment asks that this alignment be kept.

The problem is naming only. "expandableSettings" says what kind of view the include is, and on this screen each include is simply one numbered section of the settings list. The Singapur settings binding is being moved in the other direction, from sub-prefixed names to expandableSettings1 to 14. Having two screens expose identically named fields for different content is probably confusing when reading fragment code side by side. The same pass also renames fields in the Tokio overview and the compass dashboard widget, so this is one part of a broader naming cleanup rather than a change in behaviour.

I am keeping the numeric suffixes instead of switching to descriptive names per section, the way the Singapur screen had them. The suffix is what ties each include to its title id, and the existing comment relies on that order. Descriptive names would force me to decide what each of the fourteen titles means, and would break the simple one-to-one link between sectionN and the Nth consecutive id. A plain prefix swap keeps that link obvious.

Everything structural stays as it is. The order of the invalidateAll, hasPendingBindings and executeBindingsOn calls is unchanged: 5, 8, 6, 7, 2, 12, 10, 11, 4, 1, 14, 9, 13, 3. The null guards in the constructor stay, the dirty flag value in invalidateAll stays, and each sectionN keeps receiving the same string id its expandableSettingsN counterpart received. I should rename all four sites together so that no reference to an old name survives in this class.

These fields are declared in the base binding class, not in this implementation, so the declarations there have to be renamed as well. The include ids in the layout probably need to match, which still needs a look. Any fragment or helper code that reads binding.expandableSettingsN for this screen has to switch to sectionN. I need to be careful not to touch the Singapur code paths, which now legitimately use expandableSettingsN. A project-wide search for the old names, scoped by binding type, should catch the remaining references.

A test should pin down that behaviour survives the rename. After a binding pass, each sectionN shows the string whose id is 2132018838 plus N minus one, so section1 gets the first id and section14 gets the last. Marking any single section dirty makes hasPendingBindings on the parent return true. Calling invalidateAll on the parent leaves every one of the fourteen sections with pending work. That last check matters most, because a missed rename in one place would otherwise show up only as one stale section.